When an order reaches status 6 on the order status screen, the "arrived" button is only enabled and never shown, so a customer can't actually see it to report arriving. It should appear at that stage, both when the screen first opens and when a later status update arrives.

There are two places in OrderStatusActivity that handle status 6. One is the switch on the status when the screen loads, under case 6. The other is the branch that compares statusString to status strings as updates come in. Both hide cancelButton, mark step 5 done and step 6 active, and then call setEnabled(true) on arrivedButton. Enabling a view does nothing for its visibility, so if the layout or earlier code hides arrivedButton, it stays hidden. The fix is to set it to View.VISIBLE at both places so they stay consistent. I'm leaving the enabled state alone, assuming the button is enabled by default, though that's worth checking. I also need to check whether later statuses such as 7 hide the button again.

A Robolectric test should move an order to status 6 and assert that arrivedButton is VISIBLE. It should cover both the initial load and a live update.